When AC.ACCT.BAL.ACTIVITY.CCY.MERGE calls EXCHRATE, it puts a rate date in value 2 of BUY.CCY. The routine reads the whole argument as a currency code, so the lookup fails and it returns EB-RTN.NO.RATE.FOR.CCY with a mangled currency. That caller's conversions break. EXCHRATE should take the currency from value 1 of BUY.CCY and SELL.CCY and use the CURRENCY record's rate. It should report only the bare currency code in the error.

Right now main() hands _BUY_CCY and _SELL_CCY straight to currency() along with _CCY_MKT. When a caller packs extra values into the argument, such as a rate date in value 2, the lookup runs on the whole dynamic array and not on a currency code. currency() then probably returns null. The error branch then concatenates the raw argument after the FM. RETURN.CODE<1> and ETEXT carry the date along with the code, and the caller raises an error for a pair that is valid.

The fix is to extract value 1 with get(_BUY_CCY, 1, 1, 0) and get(_SELL_CCY, 1, 1, 0) before the lookup, and to extract the same way in the error message. I'm choosing not to honour the date and pick a dated rate, because the tree keeps no rate history. The CURRENCY record's current rate is the only source, and I'll say so in the header comment so the ignored date is clearly deliberate. A plain single-value currency still behaves as before, because value 1 is the whole string. The rest of main() keeps using the Ccy objects, so it needs no further change. Tests should check that a BUY.CCY with a date in value 2 converts like the bare code. They should also check that an unknown currency yields RETURN.CODE<1> holding EB-RTN.NO.RATE.FOR.CCY, an FM and only the code. The case where the date sits on SELL.CCY is worth a test too.